SearchSubmitAction and the other one-argument app lambdas implement an unclear internal interface through a method named b, not Kotlin's standard Function1. Compose and other callers that expect Function1 have to cast or wrap them. They should be ordinary Function1 values so they can be passed straight through.

Today SearchSubmitAction implements p3.c_2 and puts its logic in b(Object). That logic checks y3.f_2.G against the current url text and starts the search when G returns false. Other code already takes these callbacks as kotlin.jvm.functions.Function1. OptionsContent, for example, receives a Function1 and then casts it to p3.c_2. Every such boundary needs a cast or an adapter, and the mismatch is the whole problem. I switch the implemented interface to Function1 and rename b to invoke, keeping the body as it is. The alternative the code suggests is to keep p3.c_2 and add bridges, but that leaves two names for the same shape.

This cannot be done for one class alone. ToastSlideOffset, DoubleTapLikeAction, SessionStore, PlayerRegionCallback, ResumeStateObserver and RootTransitionLambda move over the same way. Holders such as IntValueAction, OptionBarRestart and BouncingClickModifier need Function1-typed fields or locals and calls to invoke. Any remaining caller of .b on these classes still needs a look. A test should check that SearchSubmitAction, used as a Function1, starts the search only when G returns false.